Message text across the client (DCC transfer commands and labels, WHOIS and notice messages, server info in the options dialog, channel list entries, status window titles) is built with long chains of new StringBuffer().append(...).toString(). These lines are hard to read, hard to review against the IRC command formats they produce, and easy to get wrong when edited. Please rewrite them as plain string concatenation. Every resulting string, including the CTCP \u0001 delimiters in DCC RESUME and DCC CLOSE, must stay byte-for-byte the same. This is a readability cleanup with no change in behaviour.

In DCCincomingFile each string is built with a throwaway StringBuffer. That covers the target path made from dccFolder, '/' and filename, the CTCP RESUME and CLOSE commands sent through ircChan.sendCommand, and the "transferred / filesize  speed ko/s" text that both the end of the transfer and the speed timer's run method write to labelInfo. Many other classes build strings the same way, including MSGwhois, OptionDialog, IRCconnexion, ChanUser, MSGinfo, MSGpingpong and MSGnoticeAuth. None of these buffers is reused or passed anywhere. They only make each line long. The compiler already turns a + chain into a builder, so writing the concatenation directly costs nothing and shows each command's layout at a glance.

The one real hazard is Java's left-to-right evaluation of +. If a chain started with two chars or two numbers, they would be added arithmetically instead of joined. I check each rewrite for this. dccFolder + '/' starts with a String. Both CTCP commands start with "PRIVMSG ", so '\u0001' and the ' ' between port and offset are appended as characters. filesize + " / " and outer.transferred + " / " put a String second, so the numbers are joined as text. "<font color=" + vectColors[3] + '>' starts with a String. In ChanUser, RANKCHARS[rank] + user depends on user being a String. That is probably so, but I confirm the field's type before relying on it.

Some spots need particular care. The setColor methods in MSGinfo and MSGpingpong keep their StringBuffer parameter _htmlMsg, because it is mutated in place with insert and append. Only the inner buffer that is built and discarded goes. In DCCincomingFile the isInsideFolder check on the File it builds stays exactly where it is; only how the path string is made changes. In IRCconnexion the ban command is wrapped in synchronized and wait(2000), and that wrapping stays. The rewrite only makes that call fit on one line.

Tests should pin down the exact output strings. For given inputs, the RESUME command must be "PRIVMSG " + sender + " :\u0001DCC RESUME file.ext " + port + " " + offset + "\u0001". The CLOSE command and the ko/s label text need the same kind of check. ChanUser's toString should still trim the space rank prefix, so " bob" comes out as "bob".